The test suite builds the "second finger down" and "second finger up" MotionEvent action codes in more than one place. StickTest has its own copy as constants, and LayoutTest has another as locals. Every multi-touch test should share one definition, so new gesture tests don't paste the bit arithmetic yet again.

Right now StickTest declares DOWN2 and UP2 as static fields. Each one ORs ACTION_POINTER_DOWN or ACTION_POINTER_UP with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. LayoutTest's pinch test builds the same values again as locals named down2 and up2. Both classes extend GameHarness, which already holds shared fixtures such as GAME and LOG. The harness is the natural home for these codes, with a short doc comment saying they mean a second finger going down and lifting. A separate utility class would be an extra file for two ints. Leaving them duplicated invites the copies to drift, for example one of them getting the wrong pointer index.

I make them package-private static finals, like GAME and LOG. Then I delete StickTest's fields and LayoutTest's locals and switch LayoutTest's calls to the shared names. StickTest's existing uses should resolve to the inherited fields unchanged. The MotionEvent import in the harness still needs a look. Once a class no longer uses MotionEvent, its import may turn into an unused-import warning, so that is worth checking too. No new test is needed, because the values are identical and the current pinch and stick tests already exercise them.